When the UC SDK finishes initializing, the caller of init never learns whether it succeeded or failed. The result is only written to the log. Callers need to be told the outcome, including the failure message, so they can proceed or react when initialization fails.

Today the init callback passed to UCSdk.init is ignored. Only _app is stored before initSDK runs. The registered event receiver's onInitSucc and onInitFailed handlers just log with Log.w. IInitListener is currently an empty interface, so the caller has nothing to call back into. I'll give the interface onSuccess() and onFail(String msg) methods and keep the callBack in a field before initSDK runs, because the events arrive later through the receiver. Each handler then forwards to the listener after logging, and passes the SDK's message through unchanged on failure. Callers may still pass null, so I guard both calls.

Any other classes that implement IInitListener will need the two new methods, and that still needs a look. For the tests, I'll pass a recording listener instead of null. I'll check that a valid id yields "ok" and that appId "0" yields exactly "invalid game id: 0".